The analysis detail screen crashes when it opens. Its view binding still looks up views by the old ids expert_ll, relation_rv, tj_info_tv, label_divider_view, time_tv, time_ll and count_down_view, but the screen's layout now uses new names for those views, alongside the new tip-detail screens. A required lookup then fails at runtime. The screen should bind every view it uses again, under the ids its layout defines now, with the same fields, types and click behaviour. Users should be able to open an analysis detail without a crash.

AnalysisDetailFragment_ViewBinding fills the fragment's fields with Utils.findRequiredViewAsType and Utils.findRequiredView. Each call gets an R.id constant, a description such as "field 'mTimeTv'", and for most calls the class to cast to. Seven of those lookups use the ids expert_ll, relation_rv, tj_info_tv, label_divider_view, time_tv, time_ll and count_down_view. A required lookup does not return null when the id is missing. It fails as soon as the binding is built, so one stale id is enough to stop the whole screen from opening.

The cause is probably that the views in this fragment's layout got new ids: expert_info_ll, relation_recommend_rv, tj_desc_tv, label_divider, time_to_finish_tv, time_to_finish_ll and countdown_view. This likely happened while the tip-detail screens were being added. Those screens still use the short names: TjDetailFragment binds tj_info_tv, TjDetailItemDelegate.DetailHolder binds time_tv and time_ll, and MasterAnalysisListItemDelegate.AnalysisHolder binds expert_ll. Giving the analysis screen its own, more specific names keeps the two apart. I still need to check the fragment's layout XML and make sure each new name is declared there on a view of the expected class.

I will change only the R.id arguments and leave the Java field names as they are: mExpertLl, mRelativeRv, mTjInfoTv, mLabelDivider, mTimeTv, mTimeLl and mCountDownView. The description strings and cast classes stay the same too: LinearLayout, RecyclerView, TextView and AnalysisCountDownView, with a plain View for the divider. Renaming the fields to match the new ids is tempting, but every use of them inside AnalysisDetailFragment would then have to change for no gain. Going back to the old ids in the layout would undo the separation from the new screens. Keeping the fields as they are also means unbind, which clears those same fields, needs no change.

Most of the binding stays as it is. The lookups for refresh_layout, title_tv, icon_iv, expert_name_tv, pay_ll, content_tv, win_rate_tv, grade_tv, label_ll, label_tv, bargain_ll and the other views already match. So do the click bindings on attention_iv, fold_iv and bargain_more_tv, which call onViewClick and OnBargainClick. title_tv and icon_iv are still common names that the detail holder also uses. I leave them alone unless the layout shows they were renamed as well.

One thing needs care. If the layout puts a shared sub-layout next to these views, an old short id might still turn up somewhere in the hierarchy. A lookup would then quietly bind the wrong view instead of failing, so the lookup passing does not prove the view is right. I want to confirm that each new id matches exactly one view inside this fragment's layout. I also need to search the project for any other code that reads the old ids from this screen. That includes the fragment itself, since it may call findViewById directly, and any shared helper that sets up the countdown or the time row.

A test should inflate the fragment's layout and build the binding against it. The test has to check that no exception is thrown and that each of the seven rebound fields is non-null and of the expected class. mCountDownView in particular must be an AnalysisCountDownView, and mRelativeRv must be a RecyclerView. It should also click fold_iv and bargain_more_tv and check that onViewClick and OnBargainClick still reach the fragment. Last, calling unbind should clear the fields, and a second call should throw "Bindings already cleared."